The packet trackers use names that say nothing. Everything is called packet(), and accessors like effect() and task() hide what they return. Readers can't tell the bridge override from the typed overloads or see which per-player handler gets the event. Rename these to descriptive names without changing behaviour.

In this tracker the typed overload takes a ServerLoadEvent and passes it at index 0 to two handlers on the player data, effect() first, then task(). The bridge override is also called packet(). It casts any SpawnReason to ServerLoadEvent and re-dispatches. Because the typed method and the abstract method share one name, the override only reads as a bridge through its annotation. effect() and task() also say nothing about what they return. I am renaming the bridge to handlePacket, effect() to getTransactions(), task() to getAbilities(), and their packet(int, event) calls to handle(int, event). The typed overload keeps the name packet, so the bridge's internal call still resolves to it.

This is only a rename, and it has to land everywhere at once. The PacketTracker base method, every sibling tracker's override and the listener's accessor calls all need updating together. Anything still overriding packet(items, SpawnReason, time) would stop overriding, so each tracker needs a check. A test should confirm that the same instance still reaches both handlers at index 0, transactions before abilities, and that a non-ServerLoadEvent handle still throws ClassCastException.